The cash-processing fragment still uses unreadable one-letter overrides and helper calls (O.a, c, t(), R) where it should use the standard Fragment and lifecycle API names. Its lifecycle and view hooks should read and behave like the sibling transaction fragments, so the screen is easy to follow and maintain.

Right now this fragment fetches its view model and then registers a DefaultLifecycleObserver through O.a, overriding a method named c that calls viewModel.start(). It observes errors with t() as the owner and overrides R(View) for the animation setup. The one-letter names are unclear. R(View) also has a different signature from onViewCreated(View, Bundle), so as written it probably does not override the real view hook at all. The sibling processing and sales-tax fragments are moving to getLifecycle().addObserver, onCreate, getViewLifecycleOwner() and onViewCreated, so I use the same names here for consistency and do not invent a local naming scheme.

The ordering has to stay as it is. The view model is assigned before the observer is registered, because onCreate calls start() on it. The errors observer keeps ErrorToastHandler. A test should check that start() runs once after creation, that the animation setup in onViewCreated runs, and that an UnauthorizedError posted to errors shows a toast only while the view lifecycle is active.